In the line-trade edit window, a commit's 15-second timeout still fires after the server has already replied. It can also stack with timeouts left over from earlier commits. A stale timeout can then act on the progress dialog of a later commit that is still running. Separately, resetting the window can crash with a null dereference when there is no line model and no trade code info. Each commit's timeout should end once its reply arrives, only the latest commit's timeout should be pending, and the reset should not crash.

Right now each commit posts `this::onCommitTimeout` to `handler` with `TIME_OUT`. Every evaluation of a method reference makes a new Runnable, so I can never remove that callback later. When `onCommitResult` runs, it closes the progress dialog and shows the toast, but the timeout is still queued. If the user starts another commit within the window, the old timeout fires during the new request and calls `onCommitTimeout` early. Repeated commits also pile up pending callbacks.

I'll hold a single Runnable in a final field built from the method reference, so the same instance can be both posted and removed. Before posting, I remove any pending copy, which leaves at most one timeout queued. In `onCommitResult`, I remove it before closing progress. I guard with `handler != null` there because the callback could probably arrive after the handler is cleared. That needs checking where the handler's lifecycle is managed. Cancelling the network request itself is out of scope. The existing comment says the timeout does not cancel the request, and that stays true.

The reset branch has its own problem. If `lineTradeModel` is null and `getCodeInfoForTrade()` is null, the `else if` calls `isEmpty()` on null, and the `else` would call `setEmpty` on null. I'll add null checks to both branches so a null model with no code info simply stays null. Tests should check three things: a reply arriving before 15 s leaves no timeout pending, two quick commits leave exactly one timeout queued, and the reset with both values null runs without throwing.